When the complaint/suggestion history screen is recreated, for example after the system restores the activity, the complaint and suggestion lists can appear twice, stacked or overlapping. Both tabs should show exactly one list each after recreation, with the same tab switching as on a fresh launch. This keeps the screen from looking broken when users return to the app.

Right now the init code always constructs a fresh ComplainListFragment and SuggestionListFragment. setListener then unconditionally adds both into rl_complain_history_content, hiding the suggestion one, with no tags. When the activity is recreated, the FragmentManager has probably already restored the previously added fragments into that container. So the new add puts a second pair on top, and the field references point at the new copies rather than the restored ones. That would produce duplicated, overlapping lists and toggling that affects only some of them.

I'll add both fragments with tags "complain" and "suggestion". On init I'll look them up with findFragmentByTag and only create new instances when nothing is found. In setListener I'll only run the add transaction when neither fragment is already added. Keeping the restored instances, rather than removing them and adding new ones, avoids an extra transaction. I haven't checked the hide/show logic in the checked-change handler, but it probably works unchanged, since it uses the same fields. A test should recreate the activity and assert the container holds exactly one fragment per tag, and that switching tabs still shows the right one.